The device-transfer "input receiver account" screen still compiles against a view-binding class from the old `com.xm.csee.databinding` package. The related transfer, sharing and cloud screens are moving to bindings under `app.view.binding`, and this screen needs to follow so the whole feature area refers to one consistent set of binding types. Today it holds back retiring the legacy binding package.

After the change, this activity and its inflater factory should use the same screen binding from the new package. Its behaviour must stay the same: title-bar back, input validation, error tip and colours, and the next-button states.

Right now `DevTransInputReceiverAccountActivity` extends `BaseActivity<ActivityDevTransInputReceiveAccountBinding, TalneLioViewModel>` and imports that binding from `com.xm.csee.databinding`. Every time it touches a view, it casts `getBinding()` to that type before reaching `titleBar`, `inputEditText`, `tvErrorTip` or `nextButton`. This happens in `bindListeners`, in the observer code that shows the error tip, and in `updateSubmitButton`. The constructor gets its inflater from a singleton, `DevTransInputInflater`. That is a `Function1<LayoutInflater, ActivityDevTransInputReceiveAccountBinding>` that calls the binding's static `inflate`.

The reason for the work is that sibling screens are already moving their bindings to `app.view.binding`. `DevTransQrCodeActivity` now uses `DevTransQrcodeBinding`, `DevMultiShareActivity` uses `DevMultiShareBinding`, and `CloudMoreSettingActivity` uses `CloudMoreSettingBinding`. The new names drop the `Activity` prefix. For this screen the new type is `DevTransInputReceiveAccountBinding`. If I leave this activity on the old package, it keeps a dependency on the generated classes we are trying to retire.

The fix is a type swap and nothing else. I change the import, the generic argument on `BaseActivity`, and every cast, from `ActivityDevTransInputReceiveAccountBinding` to `DevTransInputReceiveAccountBinding`. I could narrow the casts further by caching the binding in a local, since the generic type should already make them redundant. But that is a style change I'd rather not mix into a rename. It would also make this file look different from the sibling activities, which keep the same cast pattern. So the casts stay, each one retyped. The field names `titleBar`, `inputEditText`, `tvErrorTip` and `nextButton` are used unchanged, which assumes the new binding exposes the same view IDs. I still need to check that against the layout behind it.

The inflater has to change in lockstep. `DevTransInputInflater` must implement `Function1<LayoutInflater, DevTransInputReceiveAccountBinding>` and return `DevTransInputReceiveAccountBinding.inflate(inflater)`, and its header comment should be updated to match. If the inflater and the activity disagree on the type, the `super(...)` call in the constructor won't compile against `BaseActivity`'s generic parameter. That mismatch is the main thing that could break. Beyond that, anything else that still imports the old binding for this screen probably needs a look too.

None of the runtime logic should move. The text watcher still hides `tvErrorTip` and resets the text colour to `#070707` only when the input is empty. The next button still trims the input before using it. The error path still shows the tip text in `#F04438` and turns the input text the same colour. `updateSubmitButton` still treats both null and false as disabled, with the `shape_ff9adbd9_20` background, and only `Boolean.TRUE` as enabled, with `corner_20_theme_color`. I keep all of that exactly as it is.

For testing, the key check is that the activity inflates through `DevTransInputInflater` and that `getBinding()` returns the new type without a `ClassCastException` when the screen opens. On top of that, a UI test should fix the current behaviour in place. Back finishes the screen. An error code shows the red tip. Clearing the field hides the tip. `updateSubmitButton(null)`, `false` and `true` each produce the right clickability and background.